The InsertAdFragment validation test, which submits with no category, asserts that "POST /v2/ads/insert" never appears anywhere in the backend log. That check covers traffic from before the submit click too. It should only look at requests made after the click, so it fails only when the submit itself sends the request.

Right now the test finds the InsertAdCategoryView and clicks submitButton. It idles the main looper and checks that error_message is visible with the required-field text. Then it asserts that backend.log() has no "POST /v2/ads/insert". That log keeps every request the fake backend has served since the test began, including anything logged during setup. So the assertion is about the whole log, not about what the click did. Earlier traffic could make it fail even when the submit is correct. The claim the test means to make is "clicking submit with a missing category sends nothing to insert."

I'll read backend.log().size just before performClick, then check only the entries after that point with drop(served). This pins the assertion to the submit action and needs no change to the backend fake, such as a way to clear its log, which other tests may rely on. I am assuming the log only grows and keeps its order, so the earlier entries come first; that is worth confirming. The error-message checks stay as they are.